The add-device hub gives no way to set up a camera that broadcasts its own Wi-Fi. Users with such a camera are stuck. They need an entry on the hub that leads to the guide for joining the camera's Wi-Fi. After that the app should find the camera and hand it the phone's clock.

Right now the hub in AddDevicesByAr wires the back button and two entry points, add_by_menu to AddDevicesMenu and add_by_list to AddDeviceList. It also wires BLE scanning and shows the current SSID. None of these reaches the hotspot-style camera flow. That flow lives in DeviceConfigNetActivity, the guide that tells the user to join the camera's Wi-Fi. The guide's next button opens WifiDeviceActivity, which talks to the camera over its socket. The hub only needs one more click listener on add_by_ap that starts DeviceConfigNetActivity. It follows the same pattern as the other two entries and needs no extra state or extras. The add_by_ap view has to exist in the hub's layout, which I still need to check.

The test should start from the hub and click add_by_ap. It then checks that the guide opens and taps btn_next_up, then waits for the camera screen to show the serial Q80CAM0001. After Start setup it asserts that StartApp.wifiCamera.clock is set and that both the camera screen and the guide are finishing.